In the screenshot screen's setup, the names around the color swatch wiring mislead readers. The listener used for the six color swatches is named as if it belonged to the banner screen, and each swatch view is held in a variable named "tag", which gets confused with the view's actual tag string. Rename these so the code reads clearly. Behavior stays exactly the same.

Today the loop in AppScreenshotActivity looks up each swatch with findViewWithTag("color" + i) for i from 0 to 5. It attaches a ScreenshotClickListener built with argument 3 and calls performClick on the view whose tag matches the saved preference string, compared with equalsIgnoreCase. The listener is named bannerClickListener, which looks like a leftover from AppBannerActivity, where that name does fit. The loop variable `tag` makes `tag.getTag()` read awkwardly. I'm renaming the listener to colorClickListener and the view to colorView.

This is a pure rename. The construction arguments stay the same, the listener is still set before performClick, and the default "color0" and the tag comparison do not change. So the saved color is still applied through the click path, and if no tag matches, nothing is clicked. I'm making the same view rename in AppBannerActivity's identical loop so the two stay parallel. I'm leaving bannerClickListener as it is there because the name is accurate. There is no behavior to test beyond confirming the code compiles and the saved swatch is still preselected on launch.